The upload helpers that send log files and user files call the HTTP client through short, unclear names like `okhttp3.w.a_2` and chained `.a(...)` calls. These do not match the OkHttp library's public API, so the code is hard to read and does not line up with how the rest of the networking layer is moving. I want these uploads written against the library's standard, documented names. The behaviour must stay the same: same endpoints, same client, asynchronous delivery to the same handlers.

Today `uploadLog`, `uploadFile` and `reportLog` each do the same steps. They start from `newBaseParams()` and get a multipart builder typed as `okhttp3.w.a_2` from `newMultipartBuilder()`. They return early if `addFilePart` reports false. Otherwise they call `ApiFactory.downloadClient().a(buildPostRequest(...)).a(handler)`. `uploadLog` and `reportLog` post to `/api/file/report/log`, and `uploadFile` posts to `/api/file/upload`. The trouble is only naming. The short type and method names hide what actually happens: the code creates a call from a request and enqueues it with a callback. `ApiFactory` now returns `OkHttpClient`, so these call sites need to use that client's real methods.

I will change the builder type to `okhttp3.MultipartBody.Builder` and each dispatch to `newCall(...).enqueue(handler)`. The Facebook, signup and download APIs follow the same pattern. I will not add a local wrapper around dispatch. That would only create a second vocabulary, when the library's own names are already clear. Everything else stays as it is: the early return when `addFilePart` fails, the `LogUploader.setUploadingLog(true)` call before `reportLog` sends its request, the endpoint strings, and the use of `downloadClient` for all three uploads.

Other code still needs a look. The helpers in `MultipartRequests` (`newMultipartBuilder`, `addFilePart`, `buildPostRequest`) must take and return `MultipartBody.Builder` and a standard `Request`. `UploadLogHandler`, `UploadLogHandler2` and `OkHttpResponseHandler` must implement the standard `Callback`, or `enqueue` will not compile. A test should check three things: each method sends a POST to the expected path through the download client, a failed `addFilePart` sends nothing, and `reportLog` sets the uploading flag before it sends.